This fragment, which shows tomorrow's deals in a pull-to-refresh list, refers to the pull-to-refresh library, to EventBus and to the Ads model by names that are a single letter or otherwise unclear. Examples are `f`, `m`, `c`, `a()`, `b()` and `c.a().a(this)`. These names do not match the libraries' public API or the current location of the Ads class, so the screen is hard to read and does not line up with its sibling screens. The fragment should use the libraries' real, descriptive names and the current Ads package, with the same refresh, paging, error and event behaviour as today.

The fragment builds an `AutoLoadMoreListView`. It attaches an anonymous `m<ListView>` whose `a(refreshView)` calls `loadFirstPage()`. It casts the refreshable view to `com.handmark.pulltorefresh.library.c` and gives it an `f` helper: `a()` returns `hasMore` and `b()` calls `loadNextPage()`. The list listener's `onComplete` calls `listView.c()`. `onMoreLoaded` and the early return in `loadNextPage` (when `prepareRequest()` is null) call `refreshableView.b()`. The load-more error path calls `refreshableView.c()`. Event registration goes through `de.greenrobot.event.c.a().a(this)` and is undone with `c.a().c(this)` in `onDestroy`. None of these names says what it does, and none matches how the library and EventBus publish their API. The Ads import still points at `com.valsaro.minebex.model`, but the class now lives in `com.valsaro.minebex.ad`.

I want each use to say what it means. That rules out wrappers or local aliases that keep the letter names alive. I map every call by its role. The refresh listener becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh`. The helper becomes `AutoLoadMoreListView.OnLoadMoreHelper` with `canLoadMore` and `onLoadMore`. The list type becomes `AutoLoadMoreListView.LoadMoreListView`. EventBus calls become `EventBus.getDefault().register` and `unregister`.

The trap is that the same letter means different things on different receivers. `c()` on the outer `listView` ends a pull-to-refresh, so it becomes `onRefreshComplete()`. `c()` on the inner `refreshableView` sits in the error branch of the load-more listener, so it must become `onLoadMoreFailed()`, not a completion call. `b()` on the inner view appears both after a successful page and in the "nothing to request" early return. Both of those become `onLoadMoreCompleted()`, so a null `prepareRequest()` still closes the footer cleanly and does not leave it spinning. On the helper, `a()` returns a boolean and `b()` is void. That fixes which one is `canLoadMore` and which is `onLoadMore`, and swapping them would quietly break paging.

For the list type I keep the fully qualified `com.handmark.pulltorefresh.library.AutoLoadMoreListView.LoadMoreListView` on both the field and the cast. That matches how `ExposeTodayFragment` declares its `loadMoreListView`, and it keeps this edit local. I import `OnRefreshListener` and `OnLoadMoreHelper` as nested types, as `BaotuanIntroFragment` does. EventBus stays fully qualified, as the current calls are. Registration stays in `onCreateView` and unregistration stays in `onDestroy`, so the lifecycle pairing is unchanged. Only the method names become `register` and `unregister`.

The same renaming runs through `ExposeTodayFragment`, `BaotuanIntroFragment` and `NewFashionHomeActivity`. Those cover the load-more types, `onResume`, `getActivity`, `EventBus.getDefault().post`, the `ViewPager` import and the Ads package. Any remaining reference to `com.valsaro.minebex.model.Ads` elsewhere, including the ads manager and the adapters this fragment uses, still needs a look. Otherwise the build will break there. The `AdsEvent` handling in this fragment keeps its current logic and only picks up the new Ads type.

A test should confirm the following. A pull-to-refresh calls `loadFirstPage`. `canLoadMore` returns whatever `hasMore` holds. `onLoadMore` calls `loadNextPage`. A load-more error calls `onLoadMoreFailed` on the inner list. A successful next page, or a null `prepareRequest()`, calls `onLoadMoreCompleted`. The first-page listener's `onComplete` calls `onRefreshComplete` on the outer view. Registering in `onCreateView` and unregistering in `onDestroy` leaves the fragment receiving `AdsEvent` only while it is alive.